The Flutter app's launcher activity does not yet offer the risk SDK to Dart. The flutter_risk_plugin channel is missing from its engine, and the SDK never sees user touches, so behaviour collection counts no operations. Dart should be able to initialise the SDK, collect behaviour and fetch tokens, with touch operations counted.

Today MainActivity's configureFlutterEngine registers only UserAgentPlugin and FlutterUsagePlugin on the engine. That means Dart calls on "flutter_risk_plugin" (preInit, init, getToken, startCollect, collect and the rest) have no handler. I'll add a FlutterRiskPlugin next to the other two. The SDK's behaviour hook, GYRisk.INSTANCE.dispatchTouchEvent, also needs the raw MotionEvents, and nothing feeds them to it now. So I'll override dispatchTouchEvent in the activity, hand the event to GYRisk first, and then return super's result. That way the views still receive every touch, and consumption stays exactly as before. An activity-level override catches touches no matter which Flutter view gets them, so it doesn't depend on any single widget's listener.

Whether GYRisk drops events when collection is stopped or the SDK isn't initialised probably needs a look. A test should go through the launcher's engine as Dart does. It should check that preInit without an appKey answers INVALID_ARGUMENTS, and that one ACTION_DOWN sent to the activity during collection gives operationCount 1. It should also check that getToken is cached until clearTokenCache is called.